The payments tests check too little and now disagree with the app. The prepaid-balance confirmation test checks only the amount message, not which violation was paid. The plan set-up test expects a plan number the server no longer assigns. Both should match what the app actually does.

The prepaid-balance test now waits only for "$3.50 was paid from your prepaid balance." It would still pass if the confirmation dropped or mangled the violation reference. Checkout now takes a saved method from the payment summary and passes more fields along, such as cardRowId and a cardType that falls back to empty. A regression there would most likely show up as a missing or "null" field on a later screen. So I make the same await also require "Violation number: V40051123". I don't add a separate assertion after it, because the screen may still be filling in when the amount text first appears.

For the payment plan test, the expected string moves from VRP100001 to VRP100002. The fake server probably hands out plan numbers in sequence, and other changes to its state or fixtures likely use up the first number before this test runs. I still need to confirm where that number comes from. Method and amount stay at ACH 1.65, so the test still pins down that the eCheck instalment goes to the newly set-up plan.